In the gallery screen, the prev/next buttons and the play button misbehave after certain swipes. Going straight from the first item to the last, or from the last back to the first, leaves the opposite button disabled even though it should work. After swiping to another item and back, pressing play does not load and start that item's sound again. Both should behave consistently wherever the user navigates, and the tests should cover it.

Right now setButtonsState only disables at the ends. At index 0 it disables prev but never touches next, and at the last index it disables next but leaves prev as it was. Both are re-enabled only for a middle index, so a direct jump from one end to the other leaves both buttons off. Each end branch needs to set its other button explicitly. At index 0, next should be enabled only when there is more than one item. The sound problem is in playSound. It decides whether to reload by comparing currentIndex with currentPlayer. onItemSelected stops the player but does not reset currentPlayer, so after a round trip the two match again. playSound then tries to toggle a stopped player instead of reloading it. I'll reset currentPlayer to -1 on every selection and compare against the requested index i, not currentIndex. While in initSound, I'll also close the AssetFileDescriptor after setDataSource. The same leak in MainActivity gets the same fix.

In the tests, I need a helper that sets the Gallery selection and idles the main looper, so the selection listener actually runs. The play test swipes away and back, switches the ShadowMediaPlayer to ASSERT invalid-state behavior, then checks that play starts the sound. That catches any invalid-state call on the stopped player. The button test jumps from 0 to the last item and back, asserting prev and then next are enabled.